In the category picker list, when rows scroll and views get reused, some rows that are not selected show a bold title and a checked radio button left over from an earlier row. Every row should show its own selection state correctly, whatever view it is drawn in.

Right now the bind code for each category row only acts when `isChecked` is true. It then sets `catTitle.typeface` to the holder's `boldTypeface` and marks `materialRadioButton` as checked. Nothing resets a row that isn't selected. Because RecyclerView reuses view holders, a holder that once showed the selected category can be bound to a different category and keep the bold title and the checked radio. The existing comment already admits this. The fix is to give the non-selected case an else branch that sets both values back every time a row is bound.

To reset the typeface I need the original one. I'd rather capture it from `binding.catTitle.typeface` when the view holder is created, before any bind has touched it, than load a regular font asset. That way I restore whatever the layout declares. It is nullable because a TextView can report a null typeface. Storing one typeface per holder is consistent with how `boldTypeface` is handled. A test should scroll or rebind a holder from a checked category to an unchecked one and check that the title is no longer bold and the radio button is unchecked.